The multi-purpose callback class has no typed way to reach the coupon screen's view binding when it acts as the CouponAdapter's listener (kind 29). The coupon click handling needs that binding so it can update the coupon screen. Without it, this flow cannot compile or work cleanly.

MultiTypeCallback picks its behaviour from an integer `kind` and holds an untyped `target: Any?`. For kind 29 it serves as CouponAdapter's listener, and the coupon-handling code needs the screen's ApplyCouponBinding. Today every such access would need its own cast of `target`, scattered through the handlers. I'll add a read-only `binding` property that casts `target` to ApplyCouponBinding, with a short doc comment saying it belongs to kind 29. I'll also import `app.place.db.ApplyCouponBinding`. I prefer this to a new constructor field because other kinds keep using `target` for their own objects.

The edge case is that the cast is unchecked. Reading `binding` from any other kind, or before `target` is set, throws a ClassCastException or NullPointerException. So only kind 29 paths should touch it. The ClickListener file is changing alongside with similar alias accessors, such as `CouponAdapter.callback`. Code that builds the kind-29 instance probably needs to set `target` to the binding, and that still needs a look. A test should check that a kind-29 instance with a binding target returns it, and that coupon clicks reach the binding.